Iterating a formset made by modelformset_factory currently yields the form class instead of a form instance. For example, `books` built with form=BookForm yields the BookForm class, so completion and inspections on the iterated item treat it as a class. Each element should be a BookForm instance.

Right now the provider takes formType, which is the type of the form argument (a class object, since BookForm is passed as a class), and tags it with DJANGO_MODEL_CLASS_CALL_SITE. It then uses that same object as the single element type of the PyCollectionTypeImpl for the formset. So the iterated item type is the class definition, not an instance. Tagging formType in place also changes a type object that probably comes from evaluating the argument, which seems risky if other code reuses it.

My fix is to build a separate PyClassTypeImpl from formType.getPyClass() with isDefinition false. I put the call-site user data on that new type and use it as the collection's element. This keeps the element tagged, as the comment about the key promises, without mutating formType. The formset type itself stays a definition and keeps its own tag. A test should build a modelformset_factory call, take getIteratedItemType, and check that the element is BookForm and not a definition.